ParameterInformation and similar classes route their null-parameter checks and null-tolerant equality through a local helper, ParameterChecks, whose name is unclear. Other classes use differently named helpers for the same job. All of these should use the standard Kotlin runtime checks instead, so the checks behave the same everywhere and readers see familiar calls.

ParameterInformation is an immutable value class whose equals and hashCode cover all seven fields. The constructor rejects a null name through ParameterChecks.checkNotNullParameter, because hashCode dereferences name without a check. equals compares name, value and inlineClassName with ParameterChecks.areEqual and the booleans directly. ParameterChecks is a local helper standing in for what kotlin.jvm.internal.Intrinsics already provides. The same pattern shows up elsewhere: StaticLayoutHelper calls ParameterChecks, and addOnContextAvailableListener calls a helper with the unclear name getStartIndex. I plan to import Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, instead of keeping the local helper and renaming it. That way there is one well-known implementation.

Semantics should not move. areEqual must stay null-safe, so two null values or inlineClassNames still compare equal. checkNotNullParameter must still throw on a null name, and the message should still name the parameter "name". The other call sites move to the same calls. In addOnContextAvailableListener the marker constructor parameter becomes DefaultConstructorMarker. Once the helpers have no callers, they probably need a look before being removed. A test should pin that equals and hashCode stay consistent when value and inlineClassName are null, and that a null name is rejected at construction.